When a location fix shows the user is far away, the beacon service should stop ranging and motion tracking and schedule itself to wake up later. Today the location listener starts a car-position scan and then stops the service, so the scheduled wake-up never happens. The listener also has to build against the current tracker and service method names.

Today, when `distance > 1000` and `timeInterval * 1000 > 300000`, the listener calls `service.startCarPositionScan(timeInterval*1000)` and then `stopSelf()`. Starting a scan and then stopping the service work against each other. The comment says the scan should be restarted after the computed delay; for example, 10000 m gives 500 s, so it should restart after 500000 ms. `stopRangingAndMotionTracking(delay)` already does that. It sets `isStopping` and schedules a restart of the service with the "wakeup" extra after `delay` ms of elapsed realtime, and the alarm wakes the device. So I call it with the same delay, and `stopSelf()` and the return stay as they are. To allow the call, `BeaconService` makes both methods package-private. The service now also creates its `locationListener` as `BeaconLocationListener`.

The listener also calls names that no longer match the other classes. I change it to use `motionStateTracker.getLastState()` and `service.OutputFatalErrorInfo(ex)`, the same names `ParkingStopChecker`, `ServiceMessageHandler` and `BeaconResolveTask` use. The else branch stays the same: the warning, and the motion-type-4 re-locate after 900000 ms. A test should check three things. A fix 10000 m away calls `stopRangingAndMotionTracking(500000)` and then `stopSelf`. A distance of exactly 1000, or an interval of 300 s or less, takes the warning branch, because both comparisons are strict. An exception in the callback goes to `OutputFatalErrorInfo`.